Across the app and its tests, many `findViewById` results are still cast explicitly, for example to `RadioButton`, `Button` or `TextView`. Since `findViewById` is generic, these casts are noise and draw redundant-cast warnings. The code should read cleanly without them, and behavior should stay exactly the same.

In the font-size test on `SettingActivity`, `findViewById` is called for the big and small font-size radio buttons and the result is cast to `RadioButton` only so that `performClick()` can be called. `performClick()` is defined on `View`, so the cast buys nothing. Because `findViewById` returns a generic type that is inferred from context, dropping the cast still compiles and calls the same method. I keep the typed local `medium` as it is, since `isChecked()` needs a `RadioButton`. Its assignment already relies on inference rather than a cast.

The same cleanup runs through the activities, such as `MainActivity`, `SearchActivity`, `AboutActivity` and the result screens. Fields and locals already declare the concrete view type, so inference handles the assignment. A cast on a non-`findViewById` call, such as the `AnimationDrawable` from `getDrawable()`, has to stay. The existing assertions on toast text and `DisplayModeProvider.getFontSize` are unchanged and should keep passing, which shows the click behavior is the same.